The todo detail screen picks the WebView default zoom by comparing screen density against the raw numbers 120, 160 and 240. These unexplained values are hard to read and check. They should be expressed with the platform's named density levels, with zoom behaviour staying exactly the same.

In MOATodoDetailActivity, the WebView setup reads metrics.densityDpi and checks it against 120, 160 and 240. For those densities it sets WebSettings.ZoomDensity CLOSE, MEDIUM or FAR, and any other density gets no setDefaultZoom call. MOATodoStepActivity has the same pattern with its own webset variable, so I'll update both together to keep them consistent. Its comment still names the numeric values 120, 160 and 240, which remains accurate.

DisplayMetrics is already in use for getMetrics, so DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are directly available. They stand for exactly 120, 160 and 240, so the branches behave identically. I'm keeping the equality checks rather than turning them into range comparisons. Densities outside these three still fall through to the WebView default, and changing that is out of scope. A test only needs to confirm that each of the three densities still maps to its zoom level and that other densities leave the zoom untouched.